The subcomponent interfaces, such as the one for GiveFeedbackWithoutRequestActivity, extend types named kg.b_2 and kg.b_2.a_2, whose purpose is unclear. They should extend the standard dagger.android injector and factory types, so readers can see what these interfaces do and the Dagger Android wiring can be followed.

Right now GiveFeedbackWithoutRequestActivitySubcomponent extends kg.b_2 of GiveFeedbackWithoutRequestActivity, and its nested Builder extends kg.b_2.a_2. The doc comment already says this is an injector whose Builder creates one per activity instance, which matches AndroidInjector and AndroidInjector.Factory. The kg names say nothing. I'll refer to dagger.android.AndroidInjector and AndroidInjector.Factory by their fully qualified names, so no import has to be added. A different alias or a wrapper of our own would keep the same unclear layer, so I won't use one. The generic parameter and the empty Builder body stay the same.

The same rename has to be made in every sibling subcomponent: the Otp, Poll, Home, Splash, Feedback, Dashboard, LoginUser, Competency, the poll answer, create and modify fragments, GiveFeedback and CustomInjectable. Anything else that still refers to kg.b_2, such as the binding modules or the injector implementations, probably needs a look as well. A build with Dagger annotation processing should still produce every subcomponent, and an activity like GiveFeedbackWithoutRequestActivity should still get its members injected.